Shared view bindings such as EmptyStateBinding, NoNetworkBinding and PricingPlansBinding are imported from a different, inconsistent package in nearly every screen binding. This scatter makes the code hard to navigate and breaks easily. Each should resolve from one shared binding package everywhere.

Right now this binding class imports EmptyStateBinding from common, NoNetworkBinding from network and PricingPlansBinding from pricing. Other binding and screen classes pull the same class names from many other places: state, emptystate, placeholder, nonetwork, k5, e0, x, upsell, dialogs and more. Those can't all be one class. This is probably why references drift and fail to compile. I'm settling on app.ui.binding as the single home, since LayoutBinding and TestLayoutBinding already live there. The alternative, picking one of the existing scattered packages such as common or pricing, would leave the shared UI classes in an arbitrary spot.

In this file I switch the three imports to app.ui.binding. I also import LiveChatBinding and CourseCardBinding2 from the same package, presumably because the file uses them. UpSellDialogBinding moves the same way in the other files. Every importer, including the files not listed here, needs the same edit, and the old packages still need a check for stray references. The test is simply that the whole project compiles and the screens still inflate their empty-state, no-network and pricing views.